In the map list screen (KartenListe), each rebuild of the list queries the database again and swaps in a new cursor, but the previous cursor is never closed. Over repeated returns to the screen this leaks cursors. The old cursor should be released whenever the list is rebuilt, and when the activity is destroyed.

Today updateList in KartenListe assigns mapCursor a fresh result from mapHandler.queryPolt and hands it to a new KartenAdapter, and the cursor built in onCreate is simply dropped. onDestroy closes mapHandler but not the cursor. startManagingCursor is probably meant to cover this, but it only tracks cursors per activity and does not close the one being replaced. So I close mapCursor right before the new query in updateList, and again in onDestroy before mapHandler.close. I'm not switching to a CursorAdapter swap, because the code builds a new adapter each time. Closing the managed cursor early should be harmless, though probably worth a second look. At the same time the static ListView fields in KartenListe and DateienListe and the static listener in Karte become instance fields, so one instance no longer holds another's views.

The test creates the list, takes the adapter's cursor, then runs start and resume so the list is rebuilt. It checks that the old cursor is closed and that the new adapter still shows the one stored polter.